The localities changeset in the Mongo migration returns before its data is loaded. The loading happens in the background, and if it fails, the changeset is still recorded as done. Localities then never get migrated. Callers and tests have to wait for a named thread to finish, and a client that is closed right after migration can cut the load off. Regions and localities can also be loaded partially because of how the compressed files are read line by line. The changeset should return only once all localities are in place. A failure should fail the changeset so it is retried on the next migration.

Right now insertLocalities drops the locality collection, then builds a non-daemon thread named migr_localities and calls start on it. The changeset method returns at once. Mongobee records it as applied while the loader is still reading localities.json.gz. If the loader throws, the RuntimeException only ends that thread, so the log warns that localities "can't be migrated in future". The caller may also close its MongoClient as soon as migration returns, which can pull the connection out from under the loader. Both the test and the example work around this by waiting for the named thread. Separately, both loops use ready() as the loop condition. On a BufferedReader over a GZIPInputStream, ready() can be false before end of stream, so the read can stop early without any error.

The smallest fix that keeps the existing structure is to call run on the built thread instead of start. That runs the lambda on the calling thread. An exception then propagates out of the changeset, so mongobee probably does not record it and runs it again next time. Removing the thread factory altogether would be cleaner, but calling run keeps the change small. I'll rewrite the comments and the error message so they no longer claim the work is asynchronous or unrecoverable. In both loops I'll read until readLine returns null instead of polling ready().

The waitForLocalities helpers in the test and in MigrationExample become unnecessary and should go. The main test can assert the locality count directly. A new test should open its own client, call insertLocalities, close the client right away, and still find 4 localities. That proves the data is there once the changeset returns.